The browse test checks that a push of new courses for organisation 80001 opens the message-courses list showing that organisation's courses. It does not check what happens when a second push, for another organisation, arrives while that list is already open. The list should switch to the second organisation's own courses.

In this test, a delivered push of type "2" for orgCeinID 80001 brings up MsgCoursesActivity. The test then waits until the adapter of boutique_xlistview holds 10 + 2 entries and its first row belongs to 80001. Nothing yet checks a second push while that page is already showing. A second push is the likely failure case: the page could be reused, or left holding the first organisation's data, instead of loading the courses of the new organisation.

I am only extending this test and not writing a new one, because the interesting state is the page already open with 80001's list. After the first wait I deliver a push for 80002 through PushManager.deliverMessage and assert that delivery returns true. I then wait, with the same 10000 ms limit, until the page found by page(main, MsgCoursesActivity.class) shows 9 + 2 rows with 80002 in the first row. The count differs from the first case, so stale 80001 data cannot pass the check. The fixture data for 80002 probably needs a look to confirm it really yields nine courses.